The base dialogs and activities have renamed their lifecycle hooks to initViews and initListeners. The Dimens helpers like dialogHeight() have given way to fixed dp_ values. ChooseShopDialog still overrides the old names and calls the old height helper, so it no longer compiles against the base classes. It needs to catch up so the module builds.

ChooseShopDialog currently overrides initListener and initView and calls super on each. It sizes itself through Dimens.dialogHeight(). The other screens in this module are moving to initListeners, initViews and the dp_-named Dimens constants, which probably means the base classes now declare only the new names. The old overrides would then fail to compile with "overrides nothing", and dialogHeight() may no longer exist. I rename both overrides and keep the super calls so base setup still runs. The bodies stay as they are: ibClose still dismisses the dialog, and the RecyclerView still gets its LinearLayoutManager and shopAdapter.

For the height I use the fixed Dimens.dp_500. That matches how the other dialogs now use dp_354 and dp_300 directly. Whether 500dp matches the old dialogHeight() value still needs a check, because a different value changes the sheet's look on small screens. A test should confirm that the close button and the list are still wired, which shows the renamed hooks are actually invoked.